BatteryView, MusicIconView and WeatherIconView sit in a package with an unclear name, `k.b`, while the rest of the widget classes live under `widget`. The classes should be grouped with the other widgets so people can find them and the package layout stays consistent.

Right now this file imports BatteryView from `k.b.arrows` and MusicIconView and WeatherIconView from `k.b.icons`. Next to them it imports AppsTitleView and ClockView from `widget`. The `k.b` segment tells a reader nothing. I'll keep the `arrows` and `icons` sub-packages and move them under `widget`, which gives `widget.arrows` and `widget.icons`. Keeping the sub-packages is less disruptive than flattening everything into `widget`, and the grouping still means something.

Moving the classes means every importer has to change. That includes this file and at least one other file that imports BatteryView next to ClockView2 and AppDatabase. Probably more files reference these views, and they need a search as well. That search should cover layout XML that names the classes by their fully qualified name, since the compiler won't flag those and they would only fail at inflation time. Behaviour should not change, so the check is a clean build and inflating the screens that use these views.